The generated-style navigation args class for the choose-organization screen does not compile. It refers to the organization parameters type as `ChooseOrganizationViewModel$ChooseOrganizationParams`, but the parameters are a nested class of `ChooseOrganizationViewModel`, so that name does not resolve in Java source. Its `BundleArgs` import also points at a package the helper does not come from. Until this is fixed, the login-to-organization navigation path cannot build. The args class should compile against the real nested type and helper, and `fromBundle` and `getParams` should behave exactly as they do now.

`ChooseOrganizationFragmentArgs.fromBundle` works in three steps. It first asks `BundleArgs.hasArgument` whether "params" is present. It then checks whether the declared params class is Parcelable or Serializable, and throws `UnsupportedOperationException` if it is neither. Finally it reads the value, rejects null with an `IllegalArgumentException`, and stores it in `arguments`. `getParams` casts it back out. The logic is fine. The type references are the problem. In source code, a name like `ChooseOrganizationViewModel$ChooseOrganizationParams` means a top-level class with a dollar sign in its name. What actually exists is the nested class `ChooseOrganizationViewModel.ChooseOrganizationParams`. The `args.BundleArgs` import also needs to point at `app.bundle.BundleArgs`, and I should confirm that this is where the helper really lives.

Some sibling files reference the outer class and qualify the nested type each time, such as `SelectLockerViewModel.SelectLockerParams`. Here I'll import `ChooseOrganizationViewModel.ChooseOrganizationParams` directly and use the short name. This matches how `ChooseOrganizationAction` is being updated, which keeps the two halves of this navigation pair consistent. The local variable `chooseOrganizationViewModel$ChooseOrganizationParams` can keep its name, because a `$` is legal in an identifier. Renaming it adds nothing.

Runtime behaviour should not change. `ChooseOrganizationParams.class.getName()` still returns the binary name of the nested class, so the "must implement Parcelable or Serializable" message keeps the same text. The Parcelable/Serializable test is still made against the class, not the value, so it passes or fails the same way for every bundle. A missing key still throws the "Required argument" error. A null value under a present key still throws the "marked as non-null" error. A test should cover four things. Building args from a bundle that holds a real params instance should return that instance from `getParams`. An empty bundle should throw `IllegalArgumentException`. A bundle with a null "params" entry should throw `IllegalArgumentException`. A round trip through `ChooseOrganizationAction.getArguments` and back through `fromBundle` should preserve the params.